On phones where the soft keys arrive as commands, choosing OK or Cancel on the game screen does nothing, because no such commands are attached to it. Choosing them should act like pressing and releasing the right or left soft key, so menus respond.

AppState already has okCommand, cancelCommand, a shared listener, and a CommandHandler that extends FullCn only to act as a CommandListener. Nothing attaches those commands to the canvas that is actually shown, so commandAction never fires for the game view. I'm adding a static setCurrentCanvas that lazily creates the OK and Cancel commands if okCommand is still null. It records the canvas as currentCanvas, adds both commands, and sets the shared listener. Game calls it right after making the view mainCanvas and before setCurrent. I'm doing this rather than having every canvas build its own commands because the listener must know which canvas to send keys to.

The test should check that after Phone.start the current canvas is the one in DisplayHolder.canvasInstance. Choosing OK should give a press and release of -7, and Cancel of -6, with at least 190 ms between press and release. On the GX25 platform no key should be simulated. That depends on how the listener turns commands into keys, which I still need to check.